Robolectric tests that open dashboard and settings screens leave those screens alive when the test ends. Their timers run on real threads and can fire into the next test. Every screen a test opens should be destroyed before the next test starts, in every test class.

Right now DashboardModesTest keeps a single `ride` field and, in its @After, calls `onDestroy` on it reflectively and then `Rider.idle()`. DashboardTest does something similar through `callActivityOnDestroy` on `dash`. Other classes such as SettingsTest, StartAndDevicesTest and DiagnosisBmsUpdateTest do not clean up screens at all. Any screen reached on the way, such as a settings screen opened from the dashboard, is never destroyed, so its real-thread timers keep running into the next test. Calling `onDestroy` reflectively also skips the lifecycle path that instrumentation takes.

Rider already builds every activity in one place. So I would have Rider record each screen it opens and offer one `Rider.close()` that destroys them newest first through `ShadowInstrumentation`. It skips any screen that is already destroyed and swallows the RuntimeException from a screen whose link the test already took down. It then clears the list and idles. Each test class's @After then calls `Rider.close()`, and the reflective `onDestroy` call on `ride` and the ReflectionHelpers import go away. A check worth adding is that after close no timer from one test changes state in the next.